The Robolectric tests that simulate picking images from the gallery hand the picker listener items that have path, realPath and androidQToPath all set to the same local file. That is not what PictureSelector returns on Android 10 and later. The tests should feed the picker result in that real shape, so code that reads the wrong field is caught.

In ReturnVisitTest, the helper that builds picked images writes each PNG and fills a LocalMedia with setPath, setRealPath and setAndroidQToPath, all pointing at that file. It then calls PictureSelectionConfig.listener.onResult directly. Because every field holds the same file path, any code that opens getPath() passes, even though on Android 10+ path is a content URI. The copy in androidQToPath exists only when the builder asked for isAndroidQTransform. So the tests cannot catch code reading the wrong field.

The shared support class now has pickerReturns, which rewrites each item the way the library does and then delivers the list. I will build the items with only path and mime type and hand them to that helper, instead of fixing the fields here. That keeps the Q-shape logic in one place, and MessageTest and RecordingTest get the same treatment. The PictureSelectionConfig import becomes unused and goes. The existing wait on the strip's child count still checks that every image arrives.